Across our service interfaces, the `exportExcelNew` methods take their five leading String parameters in different orders and under different names. In `DistrictWaterSupplyService` they are `exportSql`, `tableCode`, `columnJson`, `excelName`, `bookType`. This makes mistakes easy, because a swapped pair still compiles. I want one signature shared by every service: tenantId, userId, extension, uniqueKey, fileName, then the query DTO and the Sort.

Right now `DistrictWaterSupplyService.exportExcelNew` declares five String parameters in the order exportSql, tableCode, columnJson, excelName, bookType, followed by the query DTO and a Sort. Its doc comment warns that swapping any two still compiles and asks callers to keep that order. The other services (drainage valve, water source, spare part supplier, valve, license alarm) are each moving to tenantId, userId, extension, uniqueKey, fileName. The point is to give every export method one shared contract, so callers pass the same arguments everywhere. Wrapping the Strings in a parameter object would remove the swap risk for good, but the other interfaces keep plain Strings, so I will match them and update the comment to state the new order.

The implementation class, and every controller that calls this method, probably need their arguments reordered. The compiler will not catch a mistake there, since the first five parameters are all Strings. That makes a test important. It should call the method with distinct values and assert that each one lands in the right place, for example that the tenant scope and the file name are each read from their own parameter.